On the certification screens and the personal and enterprise registration fragments, the id returned for an uploaded picture can be stored in the wrong field. Suppose a user picks the ID photo and then the business licence before the first upload finishes. Both results are then filed under whichever picture was chosen last. One submission field is overwritten and the other stays empty or stale. Each upload result should always land in the field for the picture that started that upload, whatever the order of picks or responses. Otherwise certification and registration can go out with mismatched or missing documents.

Today every one of these screens keeps a single nullable Integer field called `type`. In `onActivityResult`, each picture branch calls `persistent.upLoadImage(path)` and then sets `type` to 1, 2 or 3, the value for that picture. `getHeadImageUrl(PictureBean)` later compares `type` to decide where the returned id goes: the personal ID photo, the licence, or the legal person's ID. Because `type` is shared state that describes the most recent pick, any overlap between uploads breaks the routing. If a second picture is chosen before the first upload's callback arrives, `type` already names the second picture. The first result then goes into the second field, and the second result overwrites it. There is also a smaller hazard. The value is written after the upload is started, and the callback reads it and unboxes it. If the callback ever fired before any assignment, the comparison would throw on a null.

The fix is to make the routing value part of each upload instead of part of the screen. I'll change `upLoadImage` to take the type alongside the path and change the view callback to `getHeadImageUrl(PictureBean, int type)`. The presenter then hands back the same type the request was started with. With that, the `type` field and the comments explaining its ordering rules can go. The callback compares a primitive int, so the null unboxing issue disappears too. I considered simply moving the assignment before the `upLoadImage` call. That only fixes the null case, not overlapping uploads, so it isn't enough.

The numbering differs between screens and has to be kept exactly. In this activity and the display activity, 1 is the personal ID, 2 the licence and 3 the legal person's ID. In `PersonalFragment`, 1 is the ID card and 2 the head picture. In `EnterpriseFragment`, 1 is the licence and 2 the legal person's ID. Each call site has to pass the number its callback already expects. The presenters behind `upLoadImage` and the view interface declaring `getHeadImageUrl` need matching signature changes. They probably capture the type in the request's callback closure, which I still need to check. Picks that aren't compressed still start no upload, so no result comes back for them.

A test should start two uploads of different types and complete them in reverse order. Each id must end up in its own field, for example the licence id in the licence field and the personal id in the personal field. A callback that arrives with no earlier pick must not crash.